The brand screen does not work. After the layout is inflated, the logo, name, remark, the notice area, the coupon area and the tab strip are never wired to the code that fills them. The goods list has no layout or data attached, so it stays empty and tapping an item does nothing. Opening a brand should show its header, notice or coupons and tabs, and its goods in a two-column grid whose items respond to taps. Other screens are being reworked the same way and need to reach this screen's display loading and coupon dialog.

Right now `onCreate` requests no title, sets `R.layout.activity_brand` and calls `ButterKnife.bind(this)`. Then it goes straight to creating the `VolleyVipApi` model. Nothing in `onCreate` assigns `logoImg`, `curTxt`, `amountTxt`, `brandContainer`, `emptyTxt`, `displayContainer`, `couponContainer`, `tabScroll` or `tabContainer`. The new fragments also call `ButterKnife.bind` and then use plain, unannotated fields, so I can't rely on the bind call to fill these. The likely result is that the later loading code writes into views that are null. The `brand_ware_list` RecyclerView never gets a layout manager or an adapter, so it can't show anything.

I'll look each view up explicitly with `findViewById` right after `ButterKnife.bind(this)`, before the model is created and before any loading starts, so every later use has a real view. The ware list gets a `GridLayoutManager` with two columns and `brandAdapter`. It also gets `setListener(this)`, since the activity already implements `ItemClickListener`. `brandAdapter` has to be non-null at that point, probably from a field initializer, and I need to check that. I'm doing the lookups directly rather than adding more binding annotations, to match how the reworked screens are going.

`loadDisplay` and `showCouponDialog` go from private to package-private. Probably this is so helper classes in this package can drive them, the way the fragments hand themselves to separate listener and callback objects. The javadoc on `showCouponDialog` still holds: callers must pass a valid index into `coupons`. A test should open the screen and check that these views are non-null. It should check that the ware list uses a grid of span count 2 with `brandAdapter` attached, and that an item tap reaches the activity.